In the code editor, the text is not drawn from the top of the view unless the layout happens to specify it. Gutter line numbers and row-based positioning then fall out of line with the text. The editor should always lay its text out from the top-start corner, whatever gravity the caller or theme would otherwise give it.

CodeEditor extends AppCompatEditText. Its three-argument constructor calls super, sets horizontal scrolling from lineWrapEnabled, and creates the UndoManager and the EditorPainter with the lineHandler. It never sets gravity, so the text position comes from the EditText default or from whatever the XML or theme supplies, which may centre it vertically. The gutter drawing and the code that maps rows to layout lines probably count rows from the top of the view. When the text is offset vertically, line numbers no longer sit beside their lines, and taps or highlights land on the wrong row.

I will force Gravity.TOP | Gravity.START in the constructor, right after super, so it overrides XML attributes read there. Putting it in the constructor means every instance starts correct. START rather than LEFT keeps RTL locales working. A caller can still call setGravity later and break the alignment, so I will leave a comment that explains why the gravity matters. A test should pin down that an editor inflated with center_vertical still reports top-start gravity, and that the first line's top matches the gutter's first row.